The first-launch guide screen shows no page indicator dots. The dot images are built for each page, but none of them ever appears on screen, so users cannot tell how many pages there are or which one they are on. The guide should show one dot per page, with only the current page's dot highlighted, and the highlight should follow as the user swipes.

Today GuideActivity has a method with a loop that runs once per page. It creates an ImageView and gives it either the pointselected or the pointnotselected drawable, depending on the selected index. The view is then discarded: nothing attaches it to the layout. The fix is to bind the guidePoints container as a LinearLayout field next to guiViewPagers, including the matching lines in the ButterKnife binding and unbind code, and to add each dot to it. This method probably runs again on every page change. If it only appended, each run would stack another full set of dots, so I clear the container first. Rebuilding all the dots is simpler than finding and updating just the two that change, and with only a handful of pages the cost is trivial.

The test should check the dots in order, by drawable resource name. On the first page they should read selected, not, not. After setCurrentItem(2) they should read not, not, selected. That second check confirms the old dots are replaced and not duplicated.